Calling die() on a Context whose thread is idle, waiting for a new list to run, does not stop that thread. It stays blocked forever, because dienow is only checked at the top of the loop. A killed context's thread should wake up and exit promptly instead of lingering.

Right now the Context thread loop takes the runningp lock. If gonow is not set, it clears runningnowp and calls runningp.wait(). Then it runs YoYo.evalExternal. die() only calls stop() and sets dienow, and nothing notifies the monitor. So a thread parked in wait() never gets back to the top of the loop to see dienow. If it were ever woken, it would go on to evaluate a list even though it was told to die. The fix is to mirror what runList already does. die() sets its flag and then notifies under the same runningp lock. The waiting side tests dienow both before waiting and right after.

Checking dienow before the wait covers a die() that arrives before the thread reaches the wait. Checking it after the wait keeps a woken thread from calling evalExternal. The finally around evalExternal is not reached on that early return, and that is probably fine. I still need a look at whether runningnowp should be left false there.

dienow is set before the synchronized block. The notify happens after the write, under the lock the waiter holds when it rechecks, so the waiter sees the value.

A test should create a context, let it go idle, and call die(). It should then check that the thread terminates and that no further evaluation happens.